The dispatcher's task runner no longer matches the classes around it. The download worker looks for its URL in a list the download service no longer keeps; the service now calls its queue downloadQueue. The speed test posts its figures through a generic UI task instead of the speed-specific one. A scroller decides whether to apply its target state from an unrelated static field instead of the behavior's own state. The trigger-URI pruning calls a flag accessor the cache no longer uses. Each path should build and read the right source again.

Several branches of this runnable point at the wrong thing. The download branch builds a GET request for the first entry of DownloadService.downloadUrls. The service now holds its queue as parallel lists led by downloadQueue, and ApiRequest already checks downloadQueue to choose START or ADD. So the worker has to read index 0 of downloadQueue, the head the handler also treats as the file being fetched. The speed branch rounds the megabits into NetworkSpeedActivity.currentSpeed and then posts a UiTask. I want it to post SpeedUpdater with the same listener, value and zero instead. previousSpeed must still be written after the post, so that the previous value is the one just shown and can be compared against the next sample.

The scroller branch is the one that changes behaviour. It applies scroller.targetState only when a state equals 2, but it reads that state from app.service.L, a static field that has nothing to do with the bottom-sheet behavior. Reading behavior.getState() ties the check to the sheet it actually moves. The condition stays exactly == 2, and setState still receives targetState. The comment above it still talks about a static state outside the behavior, so it probably needs rewording too. In the pruning branch, FlagCache now exposes get(null), so both reads of TRIGGER_URI_MAX_AGE switch to it. The rest stays as it is: a window of 0 skips pruning, and the delete still uses the abs(timestamp_millis - ?) condition.

Before I finish, the other callers of the old names need a look. Anything still using downloadUrls, resolve, or the static L would break the build. A test should check four things. The download worker requests the head of downloadQueue. A speed sample updates currentSpeed before previousSpeed. The target state is applied only when the behavior itself reports state 2, whatever the old static held. A zero window deletes no trigger_uris rows.